The menu list page shows no menus. Whether you open the full list or search, for example by node name, the page comes back empty even though menus exist. The list and the search should display the matching menu records, so administrators can find and manage menus.

Right now queryAll in the menu action builds the AuMenuList view and puts the incoming pageList into the model untouched. simpleQuery sets the condition string from getQueryCondition(request) and then does the same. Nothing ever fills the items. On top of that, AuMenuServiceImpl.getByCondition just returns null, so the service has no working query to call. The fix has two parts. The service has to put auMenuDao.getByCondition(pageList) into pageList's items and return pageList. Both actions then replace pageList with the service result before adding it to the view. I reuse the existing getByCondition instead of writing new DAO code. In simpleQuery the service call has to come after the condition string is set, so the filter is applied. queryAll passes the pageList without a condition string. I assume that means it returns all menus, but I still need to check what the DAO does with a missing condition.

The tests should check that simpleQuery with nodeName "日" still forwards to AuMenuList.jsp and that its pageList holds exactly one item. They should also check that queryAll returns more than one item.